The in-app search page has three problems. Tapping a phone link on a device with no dialer crashes the page. Links to other sites open inside the app's web view, so users end up browsing unrelated sites in our screen. Every time cookies are synced, all existing cookies are wiped and a placeholder JSESSIONID built from template strings is written, which logs users out of the site. Phone links should fail quietly, other sites should open in an external app, and existing cookies should be kept.

Right now `shouldOverrideUrlLoading` handles `tel:` links by calling `startActivity` with an ACTION_VIEW intent and nothing around it. On a tablet or emulator with no dialer, that throws `ActivityNotFoundException` and the page goes down. Every other URL goes to `webView.loadUrl`, no matter where it points. I am wrapping the tel launch in a try/catch that logs under the existing "bbwl" tag. I am also adding a check before `loadUrl`: only URLs on the same origin as the page's starting `url` stay in the web view. Anything else goes to an external ACTION_VIEW intent, with the same guard.

The origin check, `isStartOrigin`, compares three things between the target and the start URL. The host is compared case-insensitively and must be non-null. The scheme must match exactly, and so must the port. I am deliberately not matching on a URL prefix. A prefix test is easy to fool with lookalike hosts, and it gets confused by query strings. Some edge cases follow from this rule. An http-to-https hop on the same host leaves the web view. So does a subdomain, and so do hostless schemes like `mailto:`, because their host is null. `getPort` returns -1 when no port is given, so two URLs without ports still match. `TextUtils` needs to be imported if it isn't already, and that still needs a look.

In the cookie sync, `removeSessionCookie` and `removeAllCookie` currently clear every cookie the user has. After that, `setCookie` writes a value built from the "INPUT YOUR ..." template strings. That logs the user out and plants a meaningless JSESSIONID. I am dropping the two remove calls and the `setCookie` call, and keeping accept-cookies and the sync itself. Tests should check four things: a tel link with no handler does not crash, a same-origin link loads in place, a link to another host launches an intent, and existing cookies are still there after sync.